On the user info screen, the settings, system messages and question messages rows do not work as they should. Their click handlers sit in the result-handling code rather than with the other navigation rows, and one handler is missing its closing braces, so the class does not compile. Until an activity result comes back, tapping these rows would do nothing. Tapping them should open the settings, message centre and question messages screens as soon as the fragment is shown, just like the purse and record rows.

The view setup method already wires the purse row, the loop over the record, evaluation and tab rows, and the profile-edit listener on the avatar and nickname. The three remaining rows, nav_system_msg, nav_question_msg and nav_setting, are registered in the method that checks requestCode == 0 and calls initData(), which is probably onActivityResult. Their registration runs after that check, not inside it. The nav_question_msg block never closes its onClick and anonymous class before the nav_setting block starts, so the braces do not balance and the file fails to build. Even if the braces are fixed, keeping the listeners there means they are attached only when a result arrives, so they are dead until then.

The straightforward fix is to move all three registrations into the setup method. I'll put nav_setting right after the purse row, since both are plain single-screen rows. The two message rows go after the editProfile listeners at the end. This leaves the result method doing only its refresh: calling initData() when requestCode is 0. I could fold the three rows into the existing rows/screens arrays, but that loop carries extra handling, going by its comment that the answer record row is only for answerers. Mixing unrelated rows into it risks tying them to that condition, so explicit listeners are clearer.

The view field must already be set when the setup method runs, which it is for the rows that are already wired there. No other file changes. A check should confirm the class compiles, that tapping each of the three rows on first display launches SettingActivity, MessageCenterActivity and QuestionMessageActivity respectively, and that returning from profile editing still refreshes the data.